The dependency-injection definitions in ConversationsModule are named after things they do not build. ApiWrapperDefinition actually produces an AttachmentUploadUseCase and StorageDefinition produces an AttachmentUriResolver. Each builder should be named after the type it binds, so the module reads plainly and can be checked by eye.

Today ConversationsModule binds AttachmentUploadUseCase to ApiWrapperDefinition and AttachmentUriResolver to StorageDefinition, both as Factory. One comment there apologises for the mismatch ("The builder name does not match the bound type"), which points to naming as the cause. I am renaming both builders after what they return: AttachmentUploadDefinition and AttachmentUriResolverDefinition. I am also updating the class docs so they describe the result instead of flagging the oddity. The other option is to keep the names and rely on comments, but that already fails: ReplyDefinition's comment points readers at ApiWrapperDefinition as the example of an upload definition.

The same confusion runs through other modules. PushModule, ServicesModule, NetworkModule and the NavigationHelper module, and the DocsCookieStore factory, get matching renames in the same pass. Every reference to an old INSTANCE has to move with its class, ReplyDefinition's comment included. The bound types and the Kind values stay as they are, so resolution behaviour should not change. A test should resolve AttachmentUploadUseCase and AttachmentUriResolver from the module and check their concrete types.